The push notification receiver is harder to read than it should be. The click handler copies the NSURL value through a misspelled throwaway variable before storing it. The empty callback overrides have meaningless parameter names such as arg0, arg1 and arg2. Please tidy this up so the intent is clear to the next reader, without changing how notification clicks are handled.

When a notification is clicked, the handler parses the custom content as JSON and reads the NSURL string into a local named customConten. It then copies that into the url field. The local does nothing except add a misspelled name, so I'll assign the getString result directly to url. That ordering matters. If getString throws, the assignment never happens, and the JSONException path leaves url exactly as it is today. The comment about url keeping its prior value still describes the code correctly, so it stays. Changing that fallback is a separate behavioural question and belongs in its own change, not a readability pass.

The other overrides (onTextMessage, onRegisterResult, onSetTagResult, onUnregisterResult, onDeleteTagResult) have empty bodies. Renaming their parameters to context, message, errorCode, result and tag touches only local names. Java overriding depends on parameter types, not names, so the SDK contract is unaffected. Nothing else in the project should need to change. There is no new logic to test. A check that a click with valid NSURL content still produces the same url would confirm the refactor is neutral.